The online audience component does not compile. It calls a show and a hide for the chat input that it never defines, and it marks its orientation handler as an override when the parent declares no such method. While the chat input is open, the audience row should step aside, then return when the input closes.

The branch near the end of the class already calls showChatInput() or hideChatInput(), but the class defines neither, so the build fails there. onScreenOrientationChanged carries @Override, and that probably fails because Component does not declare it. Several sibling components probably have the same stray annotation on setters such as setLandscape and setHorizontalMode. I could add the method to Component so the annotation holds. But the method only stores a flag and touches this class's own views, so dropping the annotation is the smaller fix, and it matches how I am treating those siblings.

Both helpers act only on rootView. Setting it INVISIBLE keeps its space in the layout, so nothing around it jumps when the input opens. Setting it VISIBLE restores it. Both need a null check, because the toggle can fire before onCreateView has set rootView, or after the view is torn down. A test should pin down that opening the chat input makes the row invisible, closing it makes the row visible again, and that either call made before the view exists does not crash.